The voice message screen has three problems. Once the screen closes, the contact lookup keeps listening for changes and keeps the presenter alive, so it goes on updating the favorite state after it should have stopped. Message durations show wrong minutes for users whose time zone offset is not a whole hour, because the duration is formatted as a local clock time. After the message is restored to the inbox, the view refresh can run off the main thread and crash or fail to redraw. All three should be fixed so the screen cleans up, formats durations correctly, and refreshes safely.

When a message has a caller ID, the presenter gets a LiveData from contactRepository.getContactByPhoneNumber and calls observeForever with an inline lambda. That lambda stores the contact and pushes its favorite flag into isContactFavoriteSubject. In onExitScope the code calls removeObserver with a second, new lambda. The existing comment already notes the flaw: the second lambda is a different instance, so LiveData finds nothing to remove. The first observer stays registered for as long as the LiveData lives, holding the presenter and its subject.

The fix is to keep one observer instance in a final field and pass that same reference to both observeForever and removeObserver. I keep the body exactly as it is in the registering lambda, including the null check before emitting, so behavior while the screen is open does not change. The field has to be typed with the raw Observer because contactLiveData is a raw LiveData, which is why the casts stay. I considered binding to a lifecycle owner with observe instead, but the presenter has no owner of its own, and onExitScope is already the teardown point. If setMessage runs twice, contactLiveData is replaced and only the latest one is detached. That case stays open and still needs a look.

The date formatter backs the minutes and seconds display. As a SimpleDateFormat with the default zone, it shifts the epoch-based duration by the local offset, so zones offset by half or quarter hours show wrong minutes. Setting its time zone to UTC in the constructor makes it render the raw duration. The existing comment about durations of an hour or more wrapping stays true.

In the chain that re-adds the message and then calls fetchMessages, the completion calls getView().updateUI(). The repository work probably runs on a background scheduler, so I add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Tests should check that after onExitScope the LiveData has no active observers. They should check that 3725 seconds formats the same in a UTC+5:30 default zone as in UTC. They should also check that updateUI runs on the main scheduler.